The generated view binding classes do not compile against the app's resources. ScreenBinding and its sibling bindings (LoadingBinding, ProgressTextBinding, RecyclerScreenBinding, RadioOptionsBinding2, RegistrationFormBinding and others) look up child views through an `R.ViewIds` class and inflate layouts by short, unclear names like `R.layout.w` or `R.layout.J`. The project's `R` class probably provides neither. Each binding should inflate its real layout resource and find its children through the standard resource id class, so the bindings build and inflate the right screens. View ids, field names and binding behaviour should stay as they are.

ScreenBinding's inflate method inflates `R.layout.w` with attach set to false. If attachToParent is true, it adds the root to parent by hand and then calls bind. bind runs a labelled `missingId` block. It assigns each child's id to a local `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null so the error after the block can report that id. Every one of those ids is read from `R.ViewIds`: d1, l1, N1, O1, P1, H2, J2, o3, q3, w4, L5, M5, d6, k6 and T6. The nested header and detail sections are found the same way and handed to `HeaderBinding2.bind` and `SummaryRowBinding.bind`.

The problem is the symbol paths, not the lookup logic. An Android resource compiler puts view ids under `R.id` and layouts under `R.layout`, keyed by the layout's file name. `R.ViewIds` is probably not a class that exists in this project's `R`. The one-letter layout names also probably do not match any real layout file. The other binding classes show the same pattern with `R.layout.O`, `K`, `J`, `n` and `L`, so I'll fix them all the same way. ScreenBinding points at `R.layout.screen`, and its siblings point at `recycler_screen`, `progress_text`, `loading`, `radio_options2` and `registration_form`. I still need to confirm those layout file names exist in the resources.

One alternative is to give `R` a `ViewIds` alias, or to keep the odd layout names and rename the XML files to match. I'd rather not. Bindings should reference the standard `R.id` and `R.layout` members directly, because that is what the build tooling generates. An alias would have to be maintained by hand and would drift. I'm deliberately keeping the id member names themselves (d1, H2, T6 and so on). They are unclear, but they probably match the `android:id` values in the XML, and renaming them would mean editing every layout and every other reference to them. Field names and lookup order stay the same as well.

A few edge cases need care. LoadingBinding and ProgressTextBinding both use i4 and r8. That is fine, because ids are global across layouts and only the inflated layout differs. Javadoc comments that mention the old layout names, such as the ones in LoadingBinding and ProgressTextBinding, should be updated too, so the docs don't point at names that no longer exist. The nested binds still report their own missing children without going through this method's error path. The existing caveats are unchanged: a null parent with attachToParent true still throws at addView, and a view of the wrong class under a matching id still fails with a ClassCastException rather than the missing-view error.

Beyond the files I've already covered, I need to search the codebase for any remaining `R.ViewIds` or single-letter `R.layout` references, including in the binding classes I haven't opened yet. The change is purely mechanical, so I can do it with a careful search-and-replace and then verify by compiling.

For tests, the baseline is that the module compiles. Beyond that, inflating ScreenBinding against its real layout should return a binding whose root and fields are non-null and whose header and detail sub-bindings are populated. A test that binds a root missing one of the required children should hit the missing-view error for that child's id, which confirms the ids resolve to the same views the layouts declare. The same inflate-and-bind check is worth running for LoadingBinding and ProgressTextBinding, so their shared ids are exercised against both layouts.